The list screens that load data in pages (dynamic exposure, hot spots, news search, industry news) all tell a full refresh apart from a "load next page" request with a bare 0 or 1. The same literal 0 also appears near cache type arguments and response status checks, so it is hard to tell which 0 means what. Comments have to spell out "flag 0" and "flag 1". I want the refresh and load-more modes to have named, shared meanings across these screens, with paging, caching and refresh behaviour exactly as it is today.

In DynamicExpoActivity the two pull-to-refresh listeners call doRetrieveFoodInfoTask and doRetrieveEnterpriseInfoTask with 0, and the two footer click listeners call them with 1. The flag then drives everything. With 1, the page counter is incremented before the task is built. A request with 0 that arrives while a task is still running just completes the refresh header. In onPreExecute, a missing network either steps the page back (1) or ends the refresh (0). Otherwise 1 sets the footer to "loading" and 0 resets the page to 0. In onPostExecute, 0 wipes the cached rows and clears the in-memory list, and a failed 1 gives its page back. At the end, 0 finishes the header with a last-update time and 1 resets the footer text.

The problem is readability, not behaviour. In the same blocks, mMyDBAdapter.deleteAllDynamicExpo(0) and deleteAllDynamicExpo(1) use 0 and 1 as cache row types (food versus enterprise), and json.optInt("status") is compared with 0 as a success code. Three unrelated meanings share the same two digits within a few lines. Someone editing the enterprise task could easily mix up the flag with the type. The comments already try to fix this by saying "flag 0" and "flag 1", which is a sign the numbers alone don't carry the meaning.

I'll use two named values from the shared Constants class in utils, one for a fresh fetch and one for fetching more. I'll apply them at every call site and every comparison in this activity, and in HotSpotActivity, NewsSearchActivity and IndrustryNewsActivity, which use the same 0/1 convention. The shared class fits better than per-activity fields because the convention is identical across the screens. An enum would be cleaner in theory, but the tasks keep flag as an int field and the method signatures take int. Switching the type would touch every constructor for little gain. Named int values keep the signatures as they are.

Several things must stay literal. The cache type arguments to deleteAllDynamicExpo stay 0 and 1 because they identify the list, not the request mode. The status checks against 0 stay as they are. Every flag comparison in both tasks has to move together, including the else-if branches in the do…Task methods. If one comparison stays numeric while the callers use the names, it would only keep working if the constant values happen to equal the old digits. Any other code passing a raw 0 or 1 for a flag needs a look, and keeping the values at 0 and 1 is probably the safest choice so a missed caller doesn't change behaviour. I'll also update the comments that mention "flag 0" and "flag 1" so they use the new names.

The edge cases to keep intact are the ones the flag guards. A refresh while a task is running must still close the header instead of hanging. A load-more with no network must decrement the page it just incremented. A failed load-more (null json or nonzero status) must give its page back. A refresh must reset the page to 0 before the request. The shared header and footer reset at the end of onPostExecute must still run on failure.

A test should pin down that refresh clears both the list and the cached rows of the right type, while load-more appends and keeps the cache. It should check that the page counter goes up on load-more and comes back down when the network is missing or the response fails. It should also check that a refresh issued while a task is running ends the refresh indicator.